The composable lambdas in this pull-to-refresh content class check `R` on the package `uni.app.jiadadang` when they decide whether to draw and whether to insert new layout nodes. They should check the composer they were handed instead. Used this way, `R` should be a property and method of that composer, not something on a package. This breaks compilation or ties the render checks to the wrong object. The exam list, the list item and the scoped content should again skip, insert and write the key hash based on the current composer's state.

In each lambda of this class, the code casts the second argument to `a1.s_2` as a composer (`composer`, `composer2`, `composer3`) and reads an int of changed flags. It then tests `uni.app.jiadadang.R(flags & 1, ...)` to decide whether to run the body or skip it. Inside the box layout there are two more plain reads of `uni.app.jiadadang.R`. One picks between `l(factory)` and `o0()`. The other forces `l5.m_2.v` to rewrite the key hash even when `O()` already matches `compositeKeyHash`. Everything else in these blocks already goes through the local composer: `e0`, `i`, `O`, `l`, `o0`, and the `a1.b_2.B` setters. `R` is the only odd one out.

The cause is simply that the receiver is wrong. These checks mean "should this call render" and "is the composer inserting right now." Both only make sense on the composer instance passed into the lambda, not on a package name. The other lambdas that change along with this one, in the coach, sales panel and mine post content, show the same swap. So this is one consistent fix, and not a special case. I am not adding a static helper or keeping a package-level entry point. Either would keep the wrong receiver and would not follow the surrounding code.

The fix is to point each `R` at the composer in scope. The skip checks keep their masks exactly as they are: `(flags & 17) != 16` for the first two lambdas and `(flags & 19) != 18` for the third, each alongside `flags & 1`. The inserting checks become `composer2.R`, and the `||` with the `O()` comparison stays as it is. I must take care that the nested item lambda uses `composer2` and not the outer `composer`. Another lambda's composer would check the wrong state. I should also still search the rest of the project for remaining `uni.app.jiadadang.R` uses.

A test should render the refresh box with a list of exams. It should check that the header item and the list item appear. It should also check that on recomposition with unchanged flags the body is skipped and no nodes are inserted twice.